The hand-written binding implementations, this password one among them, do not fully satisfy the data-binding base class. They expose a reset under a different name than the framework's invalidate-all hook and leave out variable setting and field-change handling. Each should behave as a proper, complete binding.

Today the constructor of PasswordBindingImpl calls markAllDirty, which sets dirtyFlags to 0x1L under a lock. The flag is a single bit because this binding tracks no variable, and executeBindings only clears it. The framework's base binding probably expects this behaviour under the name invalidateAll, so markAllDirty does not fulfil that contract. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I rename the method rather than add a delegating wrapper, so there is one reset path that the framework and the constructor both use.

Since this binding has no variables or observable fields, both new methods simply return false, meaning nothing was handled. Sibling bindings such as NextButtonBindingImpl, SeedInputBindingImpl and RedeemItemBindingImpl need the identical treatment. Any external callers of markAllDirty still need a look. A test should check that a fresh binding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable returns false.